Every forwarding method in this connection class casts its client messenger to a transport output stream before writing arguments, and casts the reply from sendRequest to a transport input stream before reading the result. These casts hide what the messenger actually offers, tie each call to specific stream classes, and would fail at run time if those classes stopped lining up. I want each remote call to write to the messenger and read from its reply directly. Message numbers, argument order, the returned values and when the messenger is freed must all stay as they are.

Each forwarding method follows the same pattern. It tests coordinationState against 4, or against 12 for the store and IO-stats calls. If a bit is set, it takes a messenger with getClientMessenger and a fixed number. It writes any arguments, calls sendRequest, decodes a result from the reply, calls free, and returns. Arguments are written through a cast to TransportOutputStream, and every reply goes through a cast to TransportInputStream before decodeObject, decodeBoolean, decodeInteger or decodeLong is called. The value casts, such as Sequence, String, IdentitySet, ManagedSystemElement, IOStats and IManagedSystemElementStatus, sit on top of that.

The problem is the stream casts themselves. They are downcasts, so the compiler cannot check them. They hold only as long as the messenger really extends the output stream class and the reply really is an input stream. The sibling X classes, such as DPTScsiConnectionX, DPTHardDiskUnitX and DPTContainerX, already call encodeCoordinatedObject on the messenger without any cast. So the messenger type probably declares the encode methods itself, and the output-side casts here add nothing. On the reply side, those classes get the same rewrite to call decode methods straight on sendRequest's result. For that to compile, sendRequest probably has to declare a return type that carries the decode methods. I still need to check that type before relying on it.

I will simply drop the stream casts and keep every other part of each method as it is. I could instead fold the send, decode and free steps into one shared helper per result kind. That would change the shape of dozens of methods across several classes, and it risks moving free relative to the decode. A purely mechanical edit leaves each message number, each encode call and the decode-then-free order visibly unchanged, which is what the receiver depends on. The value casts stay, because decodeObject still yields an untyped object. The primitive decodes need no value cast.

There are a few cases to keep right. The search method writes the query with encodeString first and then the filter with encodeCoordinatedObject, and that order must hold because the receiver reads in the same sequence. copyStateTo ignores the reply completely and only calls sendRequest and free, so it needs only the output-side change. getSubelements(Class) uses encodeClass, which also has to be callable on the messenger without a cast. The two storeMaster overloads use messengers 4 and 5 and are told apart by whether a connection is encoded. Nothing about that changes.

Beyond this class, the other X classes need the same edit. Any imports of TransportInputStream or TransportOutputStream that become unused should be cleaned up. That needs a look per file, since other code in the same file may still use those names. The declared return type of sendRequest, and the methods available on ClientMessenger, need to be confirmed where they are defined.

For tests, a fake messenger should record every encode call in order and hand back a reply with canned values. For each forwarding method the test should check the message number requested, the exact arguments and their order, that the returned value equals the canned reply, and that free is called once after decoding. It should also check the coordinationState gating. A state with only bit 8 set forwards the calls guarded by 12, such as storeMaster, clearIOStats and getIOStats, but not the accessors guarded by 4. A state with bit 4 set forwards both.